The update dialog code calls the AlertDialog builder and the fragment through single-letter methods such as a() and b(). That makes it impossible to tell which call sets the title, the message, the buttons or dismisses the dialog. It should read in terms of the real support-library API, with no change in behaviour.

Right now UpdateDialog builds an android.support.v7.app.AlertDialog with the dark style. The chain is builder.a(title).b(releaseNote), then a("立即下载", …) and b("稍后再说", …), and it returns builder.b(). Inside the lambdas, a() is meant to close the fragment. Because a and b are overloaded across the title, message, positive and negative button, and create, the reader has to infer each one from its argument and position. The comment calls them a() as well. I'm mapping them to setTitle, setMessage, setPositiveButton, setNegativeButton, create and dismiss, following their order and arguments.

Behaviour must stay identical. The title keeps its "v" prefix. Only the download button calls listener.onDownload(w), after dismiss(). The later button only dismisses. The comment needs updating to say dismiss(). StoragePermissionDialog and BaseActivity's ActionBar calls get the same renaming, so those names stay consistent. A test should check the title text, that download notifies the listener with the button index, and that "稍后再说" never does.